The SCUD launcher's collision box and its seat position do not line up with the vehicle model. The box is stretched along the wrong horizontal axis, so at some headings it is long where the vehicle is wide and vice versa. The passenger seat also lands in the wrong place. Both should follow the vehicle's real orientation at every yaw.

In the bounding-box code, halfLength (8.5, front-to-back) and halfWidth (2.5, side-to-side) are projected with xSize = halfLength·cos + halfWidth·sin and zSize = halfLength·sin + halfWidth·cos. When the vehicle faces along world Z, which is probably the zero-yaw direction, this gives the long extent on X, so the box sits crosswise to the hull. The projections are transposed: halfLength belongs with sin on X and with cos on Z. I am swapping them rather than adding a 90° offset to the angle. The sin and cos there are probably magnitudes, which keeps the extents positive either way, but I still need to check how they are computed.

The seat offset has the same quarter-turn error, plus a rotation in the wrong direction. It uses yawRad = toRadians(-getYRot()) with a standard rotation matrix, which puts seatLocalX/seatLocalZ (-1.55) on the wrong side. I am adding 90° to yawRad and applying the opposite-sense rotation, so the local axes follow the model's forward direction.

A test should cover yaw 0, 90, 180 and 270. For each, the box's long side should run along the heading and the seat should stay at the same spot on the model. Anything else that uses this yaw convention probably needs a look too.